A customer's profile opened from the directory search does not remember how it was left. If I block a customer and verify them, then close and reopen the profile, it shows "Block" and "Verify" again, even though the server already holds the change. The learning filter on a colleague's profile activity also needs to be checked: it should list only their learning posts and not their updates. I want both behaviours covered by tests that use the replacement server, so neither one breaks again without anyone noticing.

The contacts tests already reach a customer's profile in one place. aCustomersProfileListsTheCallsWithItsNumber opens the More tab and taps directory_tv. It launches DirectoryActivity, waits for the view pager's adapter, types into mSearchText and taps all_contacts_advance_search. Then it waits for the dialog with contact_results_list and lays that list out before tapping its first row. The new blocked-customer test needs exactly the same route. Rather than copying the steps, I'll move them into a helper, searched(home, name), which returns the DirectoryActivity. A second helper, results(), will return the laid-out result list from the latest dialog. I'm keeping these as two helpers on purpose. The calls test needs the directory so it can read the next started activity. The new test needs to hold on to the list itself so it can tap the same row again after closing the profile.

The reopen bug probably comes from ViewProfileViewModel. When the contact response arrives, it only fills contactMethodsLiveData and never sets the block or verification state. A freshly opened profile therefore shows the default labels, whatever the server holds. The fix is to read data.contact from that same response. blockedLiveData gets the value of blocked, and verifiedLiveData gets isVerified, but only when that key is present. That way a response without the field doesn't wipe out a verified state. optBoolean treats a missing blocked as false, which fits a customer who has never been blocked.

The test goes like this. Search for "niamh" and open the first result. Wait until view_profile_verify reads "Verify". Tap block and wait for "Unblock", then tap verify and wait for "Unverify". Then finish the profile and tap the same row again. The key check is on the second launch: both labels must read "Unblock" and "Unverify" together, awaited in one condition. Checking them separately could pass on stale state from the first activity.

For the learning filter, I'm seeding the replacement server directly. I add a user U20 in ACC1, Kai Sato, with role MEMBER and status ACTIVE. He gets two feeds with the same fields apart from id, type and content, one UPDATE and one LEARNING, whose content is "Kai's update" and "Kai's learning". He has to be a colleague in the same account because that is the profile that offers the activity menu. From the Team screen, the list should start with "Invite a member;Kai Sato;". So row 1 is Kai, and his check_icon opens the profile.

On the profile, I first wait until recycler_view holds both posts. Then I open menu_button and pick menu_chat_item, wait for one item, and assert that names(posts, R.id.content) is exactly "Kai's learning;". This pins down that the learning mode asks for activities of every type and narrows the list to learning posts, instead of showing the updates list or everything. It also depends on ActivityFlags. That class now lives in the flags package with hasFlag(value, flag). Mode 3 carries flag 1 and mode 2 does not, and the import in its user has to follow the move.

Both tests drive everything through the UI and the replacement server, with App.await in place of sleeps. That keeps them deterministic under Robolectric. After the rewrite, the calls test keeps its behaviour and just uses the two helpers.